The device-storage screen's helper classes still pass lists of `FileDirItem` around, but the fragment now keeps its items as `MediaFileItem`. The types don't line up, so the storage fragment code doesn't compile cleanly. The helpers should work with the same media item model the fragment uses.

`AddItemsActivityAction` takes the fragment and an `ArrayList<FileDirItem>` and runs against an `Activity`, probably marking items and handing them back to the fragment. `DeviceStoragesFragment.items` is declared as `List<MediaFileItem>`, so any path that feeds this list into the fragment runs into a type mismatch or needs an unchecked cast. The sibling `AddItemsCoroutine` had exactly such a cast (`items as ArrayList<FileDirItem>`).

The direct fix is to change the import and the constructor parameter to `ArrayList<MediaFileItem>`. I'm not adding a converter between the two models, because the fragment already works in `MediaFileItem` and a conversion layer would only duplicate data. The same swap goes into `AddItemsCoroutine`, `AddItemsCoroutine2`, `OnButtonClickedCoroutine` and `OnButtonClickedAction`. Callers that build these lists also need a look, and so does anything in `invoke` that reads fields. `path` and `isSelected` are probably present on `MediaFileItem`. A test should check that items passed in end up as the fragment's list with selection flags kept.